Several methods in the word-cross data class use local variable names that are hard to follow or actively misleading. In the language-pack lookup, the variable holding the "lp_" storage key is called a language code. The puzzle loader calls the word list a "gift". Puzzle progress objects are called `ljo`, `ljoa` or `pStatus`. Anyone reading or changing the save and progress logic has to decode these first. I want the locals renamed to say what they hold, with saved data, storage keys and behaviour left exactly as they are.

Right now `m_getLangPack` builds the string "lp_" plus the language id and uses it to look up or create a per-language JSON object inside `m_data`. The local is named `langCode`, but it is a storage key with a prefix, not a language code. `langPackKey` says what it is. Nothing else in that method changes. On a miss it still creates a new object, adds it to `m_data` under that key and returns it.

In the puzzle loader, each puzzle string is split on ":". The comment says "a:b" keeps the part after the colon and any other split keeps the first part. The result goes into `C_PuzzleWordCrossData` as the puzzle's content. The names `puzzleAndGift` and `puzzleGift` suggest a gift or reward, which is confusing. The kept piece is the word list, so I'll use `parts` and `wordList`. The split rule stays exactly as it is. A two-element result takes index 1, and anything else, including "a:b:c" or a string with no colon, takes index 0. I'm only renaming here and not touching that rule.

The progress code has the worst names. The solved-count loop uses `pStatus`. `m_markPuzzleAsSolved` and `m_updateWordStatus` both call the progress object `ljo`, and `m_updateWordStatus` calls the found-letters array `ljoa`. I'll use `progress` everywhere for the object returned by `m_getPuzzleProgress`, so the three places read the same, and `foundLetters` for the array. The array holds the indices of letters flagged 1, and the comment's {1,0,1} → [0,2] example stays true.

I can see that both mutating methods repeat the same steps. They fetch or create progress, change it, build "p_" plus the puzzle id, and store the result in `m_langPack`. Pulling that into a shared helper is tempting. But that would change structure, and this task is about readability of names only. I'd rather keep this change trivially reviewable as behaviour-preserving. Any helper can come separately. I'll also leave `puzzNumStr` and `puzzleNumStr` alone, and the `wordKey` loop, since those names are already tolerable.

There are no real edge cases to worry about, because every key string stays the same: "lp_", "p_", "s", "s<i>" and "o<i>". So data saved before the change loads the same after it. The things to watch are mechanical. Every use of each old name has to be replaced. A missed one would fail to compile rather than misbehave, since these are method locals. No new local should shadow something else, and `progress` and `foundLetters` don't collide with anything in these methods. Because these are all locals, no other file needs to change.

Existing tests should pass unchanged. Where coverage is thin, I'd pin down the behaviour the names now describe. `m_getLangPack` should return the same object on a second call for the same id and create one on the first. A puzzle entry of "a:b" should yield the word list "b", and one without a colon should yield the whole string. `m_markPuzzleAsSolved` should set "s" to 1 and remove "s<i>" and "o<i>" only for i below `numWords`. `m_updateWordStatus` with {1,0,1} and a status other than 1 should store [0,2] under "o<index>". With status 1 it should set "s<index>" and drop "o<index>".